The web request helpers report a failure to parse a server response by passing the bare code 101 to the error-message lookup, and this number is copied across many classes. It should be named once, so every caller uses the same meaning and a future change touches only one place.

In WebUtil_CategoryUpdata, when gson cannot parse responseInfo.data into a Category and throws JsonSyntaxException, the catch block calls onCategoryUpdataFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of the other WebUtil classes, such as ShopNew, GetShopTypes, CancelTrade and GetConfigsByShopid. Nothing at those call sites says what 101 means, and a typo in any one copy would go unnoticed.

I want a named constant, DATA_ANALYSIS_ERROR, in the shared DataConst class in commons. Its value must stay 101 so that getErroMessage still returns the same text. Each of these classes then imports DataConst and passes the constant in place of the number. No behavior changes.

I probably shouldn't define the constant inside ApiErrorHelper, because DataConst already holds shared values. I should also look for any other places that still pass a raw 101. A test should check that the constant equals 101 and that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same message as before.